The game ID screen's inset panel hands AnimatedWidget a MenuRenderer value under a colour-style name, which no longer fits how MenuRenderer's shared fields are being consolidated. The screen should draw the same panel from the current frame-set field, so it stays in step with the other menus.

Right now reset() sets the title and builds an AnimatedWidget with false, MenuRenderer.PANEL_COLOR, 255, and an inset of MenuRenderer.PADDING on each side of scrollArea. Width and height are reduced by twice PADDING. Other classes are moving to consolidated MenuRenderer members at the same time. BuildMenu swaps MenuRenderer.unit for PADDING. ScrollContainer swaps the ClipStack calls for MenuRenderer.drawClipped and releaseClip. The reference here is probably a leftover from that cleanup. The second constructor argument seems to be the frame set the widget animates, not a colour, so I will point it at MenuRenderer.pressedFrames.

I could keep PANEL_COLOR as an alias, but that keeps a misleading name alive, so I will use the real field directly. The boolean, the 255, and the PADDING-based geometry stay the same, so only the frames the panel draws change. I still need to check any other screens that build AnimatedWidget from the same value. A check should confirm the screen compiles, that the panel still sits one PADDING in from every edge, and that it renders with the intended pressed frames.